When the SMS template list comes back empty, for example after the user deletes the last template, the empty-state view appears but the old rows stay on screen. The list should empty so it matches the server and the empty-state view stands alone.

Right now, when the template request succeeds with a non-null data list of size below one, SmgActivity makes dat_rl visible and goes on to the isBlacka redirect. beanList keeps whatever rows it held from the earlier load, and the adapter is never told to refresh. So after deleting the last template, the deleted row is still drawn on top of the empty-state view, and tapping it would act on a template that no longer exists. The fix is to call beanList.clear() and then adapter.notifyDataSetChanged() in that branch, before the isBlacka redirect. I keep the null-data case as it is, since the existing comment says a null data field should change nothing.

I could reload the list or rebuild the adapter, but clearing the backing list matches how the adapter already holds beanList. The comment needs updating to say the list is now emptied.

A test should delete the only remaining template, confirm the deletion in the dialog, then check that the list view has zero children and that dat_rl is visible.